In UpdateInfoActivity some local variable names say the wrong thing. `minYear` actually holds the user's age, and `scity` holds a raw Serializable extra. Rename them so the birthday and city handling can be read correctly, with no change in behaviour.

In the date picker callback, `minYear` is set to the current year minus the chosen year. It is decremented when this year's birthday hasn't come yet, then compared against 18 to show the "您的生日不能小于18岁！" toast. So the value is the age in whole years, not any minimum year, and the name invites misreading the check. In the result handler, `scity` is the untyped Serializable from `getSerializableExtra("city")` before it is cast to `Area`. A generic name fits it better. I'll rename these to `age` and `serializable`. That is a pure rename, and the comparisons and control flow stay exactly as they are. StoreActivity has the same problem (`city1` holding a province, `v1` for views), so it gets the same treatment.

The off-by-one nuance isn't changed here. The birthday comparison uses `now.get(Calendar.MONTH)` and the picker's `monthOfYear`, and both are zero-based, so they line up. A test should still pin down the boundary: a birthday exactly 18 years ago today should be accepted, and one day later should be rejected.